UserRepositoryDefinition, the factory that builds GdprConsentDialog, and its sibling definition classes refer to their base type, the dependency scope, the null checks, class tokens and qualifiers through short, unclear names such as w0.w.c.l, z0.a.b.p.a and z0.a.b.n.c. That makes the qualified lookups hard to read and check. The goal is for these classes to name the Kotlin runtime and Koin types they actually use, with no change in what gets resolved.

Today invoke casts its first argument to z0.a.b.p.a and null-checks both arguments with w0.w.c.k.e. It then builds a GdprConsentDialog from two lookups made with $receiver.a. The first asks for PrefCache, using a class token from w0.w.c.a0.a and a z0.a.b.n.c qualifier keyed on ConsentInfo. The second asks for PromoReporter with no qualifier. The class extends w0.w.c.l and implements w0.w.b.p. None of these names says what it is, so the comment's point about the ConsentInfo qualifier can't be checked just by reading the code.

I'm naming each piece with the real type it plays the part of. The class becomes a kotlin.jvm.internal.Lambda implementing Function2. The receiver becomes org.koin.core.scope.Scope, checked with Intrinsics.checkNotNullParameter, and lookups go through Scope.get. Class tokens come from Reflection.getOrCreateKotlinClass, and the qualifier becomes TypeQualifier. I write them fully qualified rather than adding imports, so the existing import block stays untouched. The same treatment is needed in the other definition classes, such as DataSyncDefinition, UserSessionDefinition, PushServiceDefinition and EventTrackerDefinition, along with any others that use these names. In EventTrackerDefinition, e.g.a.c.r also becomes MixpanelAPI.

The resolution has to stay exactly as it is. PrefCache must keep its ConsentInfo TypeQualifier, since the comment says an unqualified lookup would match none of PrefCache's registrations. PromoReporter stays unqualified, and the argument order stays the same. A test should start a Koin module where PrefCache is registered only under qualifiers, then resolve GdprConsentDialog. It should assert that the dialog gets the ConsentInfo-keyed cache and a PromoReporter. It should also show that dropping the qualifier fails to resolve.